The spending-limit screen's step types have names that no longer match what the screen shows or what the view model, loader and reducer call them. They say completed, message, keyboard and min/max amount where callers mean saved, warning, summary, and current versus new limit. The step model should use the screen's vocabulary so callers compile and read clearly.

Today the sealed CalleRoStep has CompletedStep, MessageStep, ErrorStep with a msg field, and KeyboardStep. Its AmountRangeStep carries minAmount, maxAmount, isEditable, isRequired, labelRes, iconRes and colorAttr. The callers already speak another language. The loader builds a SummaryStep from presets, title, description and current limit. The view model's debounced newLimitFlow compares newLimit against currentLimit and sets a WarningStep over the AmountRangeStep. So I rename the types to SavedStep, WarningStep and SummaryStep, and ErrorStep's field to message. I rename the AmountRangeStep fields to currentLimit, newLimit, keyboardIsVisible, errorIsVisible, footerRes, footerValue and footerTint. Those names describe what the range step holds on screen, not a generic form field.

I keep every parameter's type, annotation and position unchanged. Positional constructor calls therefore still line up, and only named-argument calls, property reads such as .msg and uses of the renamed type names need updating. I keep the note that SummaryStep compares by identity because of its IntArray. Every other use of the old names across the project still needs a look. A test should load the limits for a child and check that the resulting summary and range steps carry the expected current limit.